The debounced background worker we use for settings screens, recipient suggestions and contact name lookups has grown an inconsistent interface. Callers say the same things in different ways, stopping work in one place, pausing, resetting or destroying it in others, with no clear difference between them. That makes each screen's lifecycle handling hard to read and easy to get wrong. We want one small, documented worker that every caller drives the same way, with one way to queue an item, one to drop pending work and one to turn it on or off. Behaviour on the widget settings screens should stay as it is.

The 4x2 widget settings activity keeps a `refreshTask` that refreshes the notebook names for the filter-by and save-in rows. Today it queues work with `enqueue(Boolean)`, re-enables it with `setEnabled(true)` when the business notebook picker returns on request code 1003, calls `stop()` in its stop handler and `destroy()` before nulling the field. Its logging goes through a static `DebouncedWorker.logger`. Other screens drive the same kind of worker with `pause()`, `reset()` and an `onDebounced` callback. The trouble is not one bug. The vocabulary has drifted, and nobody reading these call sites can tell whether stop, pause, reset and destroy differ.

I am replacing that with a single `DebouncedWorker<T>` in the help package. It takes a delay and a latestOnly flag and exposes `schedule`, `pollNext`, `cancel`, `setActive` and an abstract `doWork`, with `LOGGER` as the shared logger. Each `schedule` removes the pending runnable and posts it again after the delay, so a burst of calls leads to one run. The work runs on a single lazily started HandlerThread shared by all instances, so it stays off the UI thread. With latestOnly the queue is cleared before each add. Without it, items pile up and `doWork` can drain the rest through `pollNext`. That is exactly what this activity's worker does: it loops over the Boolean items to decide whether to refresh filter-by, save-in or both. A null item is stored as a private sentinel so the queue can hold it, and `pollNext` turns it back into null.

I am not keeping separate stop and destroy operations, because the only thing either can usefully do here is drop the waiting items and the pending run. `cancel` does that. The destroy path still sets `refreshTask` to null afterwards, so nothing more is needed there. `cancel` leaves the worker active. That matters because the resume path schedules again with `schedule(false)` after the activity comes back from being stopped. `setActive(false)` is the stronger tool. It cancels and makes later `schedule` calls no-ops until it is switched back on, which matches the comment at the 1003 branch about re-enabling a worker paused before the picker opened. The place that pauses it before launching the picker probably still calls the old disable method and needs a look, so it becomes `setActive(false)`.

Edge cases: a `doWork` that throws is now caught and logged through `LOGGER.error` rather than escaping on the handler thread. In this file's loop, a scheduled null would end the drain early. The activity only schedules true or false, so that does not come up. Because the handler thread is shared, a slow `doWork` in one worker delays the others. That is acceptable for these light lookups.

Besides this activity, the other users have to move over. RecipientField's anonymous subclass overrides `doWork` instead of `onDebounced`. ThreadUserInfoView calls `cancel()` where it called `reset()`, and WidgetActionsSettingsActivity calls `cancel()` where it called `pause()`. Any remaining reference to the lowercase `logger` or the old method names elsewhere will fail to compile, which makes them easy to find.

A test should pin down several things. Several `schedule` calls inside the delay produce one `doWork`. With latestOnly only the last item arrives, and without it `pollNext` returns the earlier items in order and then null. A scheduled null reaches `doWork` as null. `cancel` drops pending work but later schedules still run. After `setActive(false)`, schedules are ignored until it is set back to true. An exception from `doWork` does not stop later runs.